The armor and tool classes name their local material variables with throwaway or misleading names. In the Lapium armor setup, the shared armor material is called "enuma" and the render index passed to every piece is called "armorPreffix", which is misspelled and suggests a string prefix rather than an index. The sibling armor and tool classes have similar names. I want these locals renamed so they say what they hold and match across classes, which makes the set easier to read and compare. Game behaviour must not change.

In the Lapium armor static setup, one ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "ARMORLAPIUM", durability factor 26, reductions {4, 10, 8, 4}, enchantability 18 and toughness 2.5. That one material is then passed to four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, along with an int that is always 0. The local for the material is called "enuma", which says nothing about what it holds. The int is called "armorPreffix", which is misspelled and suggests a prefix, but ItemArmor takes it as the render index. Anyone reading the file has to work out what each name means.

I'll rename them to enumArmorMaterial and renderIndex. Both are locals inside the static block, so the rename stays within it, and each has exactly five uses: one declaration and four constructor arguments. I'll keep renderIndex as a variable rather than inline the 0, as the Redium and Trilium classes do, because the Gemium class keeps a named variable with a comment about the shared render index. Keeping the two classes built the same way seems better than reshaping the code. The registry name, material numbers, unlocalized names and stack size of 1 stay exactly as they are.

The same vague naming probably shows up in the Gemium, Redium and Trilium armor classes, and in the trilium pickaxe and shovel ("enumToollethal"). I'll give those the matching names, enumArmorMaterial and enumToolMaterial, so the family reads consistently. Nothing needs to change outside these classes. A meaningful test would only confirm that the four Lapium pieces still register with the same material values, the same unlocalized names and the same render index as before. That mostly comes down to checking that it compiles and that the items look the same in game.